In the assistant controller, and in the section icon list views beside it, several locals have cryptic or misleading names. There are `ssn` for the section bundle names, `pageObject` for something pulled out of the sections array, and `tmp`, `im`, `in` and `x` in the icon drawing code. Readers have to work out what each one holds. The names should say plainly what they refer to, and behaviour must stay exactly the same.

When the controller sets up its document bundle, it puts the section bundle names in `ssn`, sizes `sections` to that count plus one, and calls `addSection` for each name. If the last name is not FINISH_SECTION_NAME, it appends that section. The loop index `i` is declared before the loop for no clear reason, and nothing after the loop in this code uses it. I can move it into the `for` header, but I still need to check that nothing further down the method reads `i`. When moving to the next section, the value fetched from `sections` is called `pageObject`, yet it is cast to SectionBundle. Calling it a page is wrong, so `sectionObject` fits better.

This is only renaming, so the null check with its 400-level debug message, the cast, `firstPage()`, `enteredDifferentSection` and `nextSection()` all stay as they are. In the icon lists I am renaming `tmp` to `iconOrigin`, `im` and `in` to `icon`, and the `x` parameters to `visible` and `icon`. Those parameter names do not change the public signatures. I also need to update comments that mention the old names, such as "drawn at tmp" and "not x itself". Tests can pin down that behaviour did not move. The section order should end with the finish section exactly once, a null section entry should still return early, and icon placement should still give y of 322 then 264 in the vertical list and x of 10, 70, 130 in the horizontal one, using the sizes given in the comments.